The end-call menu for a Mitel conference call does not build. The dialog calls names that do not match the APIs it depends on: the merge-call listener type, the call lookup on the SIP call manager, the base dialog's context setter, and the way the listener hubs are reached from Kotlin. The menu should compile and work as intended. It should offer "end for all" and "host leave", close when a row is picked, and close when its call ends, stops being a conference, or another call arrives. Without it, hosts cannot end or leave a Mitel conference from this menu.

The dialog is meant to list the two conference actions, end the member calls before the host's own call when "end for all" is chosen, and close itself when the call goes away. `dismissIfCallEnded` looks the call up by the id in the arguments and dismisses when the call is missing or is no longer a conference. The logic is sound, but several calls in the file name things that do not line up with the code around it. `populateMenu` calls `initContext`, but `BaseContextMenuDialog` provides `setContext(context: Context?)`. `onCreateView` and `onDestroyView` reach the listener hubs through `ICallServiceListenerUI.Companion.getInstance()`, which is the Java-facing spelling. The tests reach the same hub as `ICallServiceListenerUI.instance`, so the Kotlin property form is the one to use.

Two more names need a check against the project before I rely on them. The call lookup is written as `manager.findCall(...)`. I expect `CmmSIPCallManager` exposes this as `getCallItemByCallId`, returning a nullable `CallItem`, and both lookup sites should use it: the dismissal check and the "end for all" handler. The merge listener field is typed `IMergeCallControllerListenerUI.MergeCallControllerListener`. The interface is probably named `IMergeCallControllerListener`, and `MergeCallControllerListenerAdapter` implements it. I still need to confirm both before compiling. I considered adding aliases or wrapper methods under the old names, but that would grow other classes just to suit one caller. Using the existing names keeps this dialog in line with the rest of the code.

The behaviour should stay the same. Listeners are added in `onCreateView` and removed in `onDestroyView`, so they act only while the view exists. The `?: return` guards still cover a missing call id or a missing call, and `dismissIfCallEnded` still treats a null call and a non-conference call alike. The base class now binds `menuAdapter` to `R.id.menu_list` in `onViewCreated` and dismisses after a tap reaches the click listener. So the dialog has to hand its `MenuAdapter` and listener to the base class through `setAdapter` and `setOnMenuItemClickListener`, and not wire the list itself. I should check that `populateMenu` runs before the view is created.

A Robolectric test should pin down several things. The list shows exactly the two labels, in order. Tapping a row closes the menu. `create` returns null for an empty call id. Firing `OnCallTerminate` for the menu's call through `ICallServiceListenerUI.instance` closes it. Firing `OnNewCallGenerated` for a different call also closes it.